The onboarding soulmates screen imports the confetto classes BitmapConfetto and Confetto from the odd `unnamed` package. They belong with the rest of the confetti library under com.github.jinatonic.confetti. They should live there so the imports are consistent and the code keeps compiling once the classes move.

This onboarding step computes soulmates from the saved artist choices and shows them with confetti. Today it takes ConfettiManager, ConfettiSource and Utils from com.github.jinatonic.confetti, but BitmapConfetto and Confetto from a package called `unnamed`. That package name is unclear and splits one library across two roots. The confetto classes are being relocated to com.github.jinatonic.confetti.confetto, so this file has to point at the new location or it will stop compiling.

The least invasive fix is to update the imports rather than fully qualify each use or re-export the types from `unnamed`. The usage itself does not change. Other files change with it: the generator file still declared in package `unnamed` gains imports for both types, and another confetti helper imports BitmapConfetto. Any remaining references to unnamed.BitmapConfetto or unnamed.Confetto still need a look. A full build is the real check here, along with confirming that the confetti still renders on this screen.